The add-credit-card screen calls library helpers through short, meaningless names such as `a_2.d(...)` for toolbar colouring and `g_2.a().c(...)` for crash logging. A reader can't tell what these calls do. The sibling screens are moving to the real AndroidX and Firebase Crashlytics APIs. This screen should read the same way, with no change in behaviour.

Today this activity imports `b.i.f.a_2` and `d.h.c.l.g_2`. It uses `a_2.d(this, ThemeManager.primaryThemeColor)` to resolve the toolbar background colour. In both JSON-parsing catch blocks it calls `g_2.a().c(e.toString())` after `printStackTrace`. The other activities being touched make the same calls. There, the replacements are `ContextCompat.getColor(context, resId)` and `FirebaseCrashlytics.getInstance().log(message)`. That tells me these opaque calls are probably just those two methods under unclear names. I'll use the real classes so the screen matches the others and a reader can follow it.

The swap is one-for-one. The colour resource and the logged string stay the same, so behaviour shouldn't change. This class extends plain `Activity`, not the unclear `b.b.k.c_2` base that the other screens are switching to `AppCompatActivity`, so no superclass change is needed here. I still need to confirm that the androidx core and Crashlytics dependencies resolve in the build. For tests, I'd check that the toolbar colour still matches `ThemeManager.primaryThemeColor`. I'd also check that a malformed bank-list or submit response still reaches the Crashlytics log without crashing.